In field intake, a registration taken while offline is stored on its event, but once the device is back online there is no working way to send that stored registration. The registrant row in the event's detail list has a button that should submit the stored record when online. Instead it does nothing useful, and the record stays in the queue even after the server accepts it. Field staff need to send queued registrations from that row, see the server's "Registered with ID…" confirmation, and have the event's queue empty afterwards so nothing is sent twice.

Today the offline path works as far as storage goes. The test that queues a registration while offline fills the form, clears the active network, submits, and then checks that the event list shows the event carrying one registrant named "Ana Diaz". Nothing covers what happens next. In the adapter that builds the image rows, the holder's `deleteButton` is never looked up when the row is inflated. The later block that attaches a listener to it is guarded by `holder.deleteButton != null`, so it never runs, and the registrant row has no live submit control.

The fix in the adapter is to look up `ViewIds.delete_button` next to the other views when the row is inflated, and to update the comment so it says this button sends the stored registration. On the activity side, the deletion has to happen where the server's answer is handled. I plan to call a new `DatabaseFacade.deleteRegistrationRecord` with the current profile in both success paths: the branch that has results and the final branch, before it checks for a next-step message. Tying the deletion to a successful response is better than deleting on tap, because a failed send then leaves the record queued for another try. The facade method should swallow and log exceptions, the same way its neighbours do. A failed delete should not break the confirmation dialog. I still need to check that `DataManager.getInstance().getProfile()` holds the queued record when the send starts from the row, and that deleting a profile that was never stored does no harm on the normal online path.

For the test, I want the offline setup as a shared helper. It returns the activity once the list shows the event with one registrant, so the existing test and the new one both start from the same state. The wifi setup in the online-registration test also moves into a helper. It builds a connected TYPE_WIFI `NetworkInfo` and sets `mTypeName` to "WIFI", because the app identifies the network by that type name and the shadow leaves it unset. The new test calls that helper after queuing.

Then the test clicks item 1 in the event list, waits for the detail fragment to replace the list, and takes the last adapter row. It asserts that the row is a `GroupRow`, inflates it, and asserts that the `delete_button` is VISIBLE. It clicks the button, waits for a message starting with "Registered with ID", and asserts that the first stored intake event has no registrants left. That last check is the point of the test: it pins down that a successful send removes the record from the queue.

`latestMessage()` currently assumes a dialog exists. In the new flow the wait polls before any alert has appeared, so `getLatestAlertDialog()` can return null and the lookup would throw. I'll make it return an empty string when no dialog exists, so the `startsWith` polling simply keeps waiting.

Separately, the selection screen's proceed control is now the button card rather than an action button. The native registration test must tap `ViewIds.buttonCard` in the selection fragment instead of calling `onHardwareAction` with 4, and the comments in `SelectionFragment` should be brought in line with that.